The rail, home, detail and catalog screens keep their scroll position in a project-local `PlaybackController` type that only mirrors what Compose's own lazy list state already does. I want these screens to keep their scroll state in Compose's standard lazy list state. Then the state works with lazy layouts and their scroll APIs directly, without a parallel type to maintain.

In `RailItemContent`, each `railKey` gets its per-rail scroll state from `states.getOrPut`, built from `initialIndex`, an offset of 0 and an `ItemPosition()`, then cast back to `PlaybackController`. The comment says it is created once with the count at that moment and that later changes to counts do not reset it. That behaviour should stay: the same `getOrPut` lookup and the same cast pattern, only with `LazyListState`. The name `playbackState` is confusing, since this is really a list position, but I'm leaving it as is.

This can't be a one-file rename. Every consumer that casts to or stores the old type needs to move as well: `CatalogSyncEffect`'s `pagerStates` map, `ProgressRefreshJob`, `NextEpisodeLambda`, the `collectPreviews` extension, and the task lambdas. In `TaskLambda`, the old `scrollTo(0, 0)` becomes `scrollToItem(0, 0)`. Any call on these objects still needs checking against the real `LazyListState` API. That includes `getLayoutInfo()` in `ActionInvoker` and the three-argument constructor here. A useful test would check that a rail's stored state survives a change in counts, and that the reset-to-top task scrolls to index 0.